When the server sends AD8 to set one ADAS calibration value (camera height, horizon, left offset, rear axle, wheelbase, car width), the device doesn't store it. The setting is lost, and the next read of the calibration returns the old values. AD8's set should write the value into the stored ADAS calibration record, in the same units AD8's read reports, and answer whether the item was valid. Separately, event config lookups fail if they run before any parameter sync has loaded the EEP maps, so they should fall back to what the EEP store already holds.

Today `getEventConfig` reads `eep2Map` and `eep2MapEventCfg` directly. These are lateinit and only filled once `initEEPDictionary`/`initEEPEventCFG` run. If an MCU event arrives before a parameter sync, and the app now routes MCU events into event-clip recording, the lookup throws. I'll have the getter initialise each map from the EEP store when it isn't initialised yet. That is cheaper and less fragile than trying to order startup so a sync always comes first. Nothing needs calling twice, because the `isInitialized` checks guard it.

For AD8's set, I'll add a helper to this utility object. It reads the stored bytes under `EEP2ID.ADAS_CALIBRATION_CONFIG` and builds an `ADASCalibrationConfigInfo` from them. If nothing is stored it starts a fresh record with version 1, so a first set still produces a valid record. The item index 0–5 follows the order AD8's read lists the fields. The record keeps tenths, so I'll round value×10 rather than truncate, so that something like 1.3 doesn't land on 12. An out-of-range item returns false and writes nothing, and the record is written back whole with `updateEEP2`. MyApp's `adasCommandListenr` will call this with the server's code and value. Its handling of a null value there still needs a look.

A test should pin down several things: a set followed by a read of the record shows the new tenths in the right field and leaves the other fields unchanged; an unknown item returns false; and an event config lookup before any sync returns the stored config instead of throwing. The ServerCommandsTest docs about AD8 scaling also need revisiting.